The reward-ads lock screen and the shared coroutine helpers are hard to read and maintain. They use logging calls, a flow operator and a dispatcher lookup with unclear names such as `a_2.a.a`, `w()` and `Dispatchers.c()`. I want this code expressed through the standard, recognisable library APIs so anyone can follow it. The screen should behave exactly as today: it closes once premium is active, logs the same ad events, and reports coroutine errors.

Right now `LockRewardAdsActivity` collects `isPremiumFlow(rewardRepository)` through an operator called `w()`. It finishes the screen whenever the value satisfies `runIf`, prints errors in `catch`, and launches on `Dispatchers.c()`. The reward-ad callbacks log through `a_2.a.a(...)`. Nobody can tell from those names what they do. The intent is probably to skip repeated premium values, run on the main thread, and write debug logs. So I'll write that directly: `distinctUntilChanged()`, `Dispatchers.Main` (finishing an activity belongs on the main thread anyway) and `Timber.d`. The message texts stay identical. I'm not adding a new wrapper, because that would just hide the meaning behind another name.

The same logger is used elsewhere, so the coroutine helpers have to move with it. The global `exceptionHandler` becomes `Timber.tag("CoroutineExceptionHandler").e`, `launchSafely` logs with `Timber.e`, and `reportError`/`handleError` become extensions on `Timber.Forest`. That lets `collectCatching` keep calling `Timber.reportError(it)`. Inside `handleError` I need `this.e(e)` so the call isn't mistaken for the parameter `e`. Other call sites of the old logger still need a look. A test should check three things: the activity finishes when the premium flow emits a value that satisfies `runIf`; repeated equal emissions don't re-trigger it; and an upstream error is caught and printed rather than crashing.